In the car-results screen, several activity fields have names that no longer describe what they hold. For example, cityKeyword actually stores the line's phone number, and resetButton is the pay-or-call button. Rename them to match their real purpose so the callbacks and listeners that share them are easier to follow, with no change in behaviour.

In FilterLineCallBack, the tel field from the parsed MsgType goes straight into activity.cityKeyword. That happens before the emptyState check. The length of the same field then decides whether the rating stars are updated or the notice stays hidden. ResetClickListener later dials that value and also sends it with call_tel, so the name "city keyword" is misleading. It is the line's phone number, and I am calling it lineTel. The related views in FilterFindCarresActivity get names that fit how they are used. resetButton becomes payCallButton, cityText becomes messageText, fromCityLayout becomes phoneLayout, cityButton becomes closeButton, filterButton becomes releaseGoodsButton, and tabText and tabLayout become ensureText and callLayout.

I am keeping the XML view ids unchanged, so layouts and resources stay untouched and only the Java identifiers move. Every user has to change together. That means this callback, FilterListCallBack, ResetClickListener, TabLayoutClickListener and CityButtonClickListener, along with the comments that name the fields. In this callback only the field name changes. lineTel is still assigned before the emptyState check, and a JsonSyntaxException still leaves it and the notice as they were. A test should confirm that the screen behaves exactly as before: the star rating, hiding the notice when the number is empty, and the button label states "支付1元", "拨打电话" and "立即充值".